Tapping "Nouvelle plaque" on a site's reptile plates list, or tapping a listed plate, leads today to a screen that shows only a title. Nothing can be entered or saved. Plates can only exist if something writes them to the database directly. Field users need to create a plate on a site and later edit it, for example to mark it as lost, and see the list and its active count update. The whole journey should be reachable from home, through the study areas, the site and its plates, and it should be covered by a job test.

Right now the routes for a new plate and for editing a plate both return a bare title: "Nouvelle plaque" and "Plaque". The plates list already exists and offers an add action and an edit action, but both lead nowhere useful. The job test reflects that. It stores plates through the DAO and then opens "sites/site1/plaques" directly, because the documentation comment says the plate form is not joined. The form content itself already exists as PlaqueDetailContent, along with a load coroutine and a save coroutine. What is missing is a screen that wires those to the route arguments, site or plate id, to a top bar with back and a check mark, and to onSaved.

I'll write one composable and use it for both routes. It tells the two modes apart by whether a "plaqueId" route argument is present. For a new plate it makes up a UUID and takes the site from the route. For an edit it loads the stored fields and reads the site from the stored row. Two separate screens would repeat all the field state. Keeping the status chips hidden on new plates fits the idea that a new plate is simply ACTIVE. A blank physical id should save nothing and tell the user so, not write a row with no id.

While wiring this up, the chip groups in the detail content have to render under Compose. Their contents are wrapped a second time through U.b_2.c, and the option rows pass LabelTextLambda straight in as a chip label. I expect those wrappers to break the lambda's arity, so I'll hand the @Composable lambdas over directly and wrap the label in a plain lambda. That touches PlaqueDetailContent and OptionRowContent. OptionRowContent is shared with other survey screens, so it probably deserves a look that they still behave.

The test should go through the real navigation: from home, tap "Aires d'étude", then "Lande", then "Plaques reptiles". There it checks the "2 actives / 3 total" count. Next it opens the new plate form and asserts that "Statut" is absent. It fills "Identifiant physique *" with P04 and "N° ordre" with 4, picks fibrociment, and saves. The list should then show "#4 P04 — Fibrociment" and "3 actives / 4 total". The test also reads the stored row back to check its ordre, materiau and the ACTIVE status.

Then it edits plate #1. It has to wait until "P01" appears so it knows the load has finished before touching anything. After that it scrolls to the "PERDUE" chip, taps it, and saves. The count should drop to "2 actives / 4 total", and pl1's stored status should read PERDUE. The follow-up test for the relevé stays on its route, so I'll rewrite the class comment to say so.